The question screen's data binding exposes view fields whose names don't match the views they hold. The field called questionText is the text view the answer watcher reads the user's answer from. skipButton and explanationLayout are really the start button and start layout. The title setter doesn't match the layout variable name either. Code written against the layout IDs (btnPrev, rbtnA, rgAnswers, tvCountdown and so on) and against setTotal can't use this binding as it is. Please rename the public view fields and the setter to match the layout, with no change in behaviour.

Right now QuestionBinding takes fifteen views in its constructor and stores them in public final fields: prevButton, nextButton, submitButton, optionA through optionD, optionGroup, optionsLayout, skipButton, explanationLayout, questionText, indexText, scoreText and timerText. It also declares the abstract setters setQuestion and setTitle. The names are misleading. In CerTestQuestionBinding, the answerWatcher reads the user's answer out of questionText. indexText shows the question-number title and carries the number as its tag. Anyone working from the layout IDs has to guess which field is which view.

I'll keep the constructor signature and the order of its parameters exactly as they are, and rename only the fields and the assignments. That way the subclass's positional super call still delivers the same view to the same slot, and no wiring changes. I could also rename the constructor parameters, but they're local to this class and nobody outside sees them. The mapping follows what each view really is: questionText becomes tvUserAnswer, indexText becomes tvQuestionNumber, scoreText becomes tvPassed, timerText becomes tvCountdown, skipButton becomes btnStart, explanationLayout becomes layoutStart, optionsLayout becomes layoutExam, optionGroup becomes rgAnswers, and the option buttons become rbtnA through rbtnD. setTitle becomes setTotal. I'll leave its parameter name alone, and the subclass can keep storing the value in mTitle and setting dirty flag 0x2.

Everything that uses these names has to move together. In CerTestQuestionBinding that means the override of setTotal, the inverse listener reading tvUserAnswer, the title prefix that uses tvQuestionNumber's resources, the setVisibility call on btnNext, the bindOption calls on rbtnA to rbtnD, and the tag on tvQuestionNumber. The activity and any fragment that touches these fields or calls setTitle probably need the same update, so I still need to search the project for them. The other binding bases getting matching renames, such as ForOpeFormBinding and LoginProtocolBindingBase, also need their callers checked.

The build is the first check, because any missed reference will fail to compile. Beyond that, a test should confirm that each renamed field still points at the same view it did before. In particular, typing into tvUserAnswer should still write the answer into the bound question, and calling setTotal should still refresh the tvQuestionNumber text under the 0xb mask.